The client can't read family room IM messages. When the server sends one, its message type comes back unrecognised and its content is never exposed to the app. So nothing can be shown, including the team invites that family members post in the room.

We need the client's message model to understand the family room message type. It should expose the room message's sub-type and, for the invite sub-type, the key of the team being offered. Then the UI can display the message and let the user act on the invite. Messages that already work must keep serialising and parsing exactly as they do now.

The content container in this message file (the one holding textMsg, articleLocaleInfo, familyMgrMsg, yesSystemMsg and the rest) knows fields 1 through 8. When a family room payload arrives in field 9 (wire tag 74), the stream parser falls to the default branch. parseUnknownField then stashes it in unknownFields. The bytes survive a round trip, but no code can reach them in typed form. The MsgType lookup has the same gap: it maps 67, 8, 9 and the others, and returns null for 51. A dispatcher keyed on that enum probably treats the message as unsupported before it even looks at the content.

The fix follows the pattern the neighbouring fields already use. I'll add a nullable familyRoomMsg_ to the container, with a getter that falls back to the default instance and a private setter that rejects null. It needs to be wired into every place the other message fields appear: writeTo, getSerializedSize, the VISIT merge and MERGE_FROM_STREAM. The Builder gets a public setter so tests and any outgoing path can build one. I'll also add kMsgTypeFamilyRoom with value 51 to the enum and its number lookup. Digging the payload out of unknownFields by hand would also work, but it is fragile and would bypass the merge and size logic that every other field goes through.

The payload itself becomes two small messages. The room message has an int32 type at field 1, with presence tracked in bitField0_ bit 0x1, and a nested invite at field 2. The invite carries a teamKey of type MessageTypes.Details at field 1. I'm keeping type as a plain int, not an enum. Only sub-type 7 (the team invite) matters to me right now, and a closed enum would turn sub-types the client doesn't know yet into nulls. Callers can compare against 7 and ignore the rest. Using MessageTypes.Details for the key probably lines the invite up with CreateFamilyTeamReq, whose familyTeamRoute is changing to that same type. That way a key taken from an invite can likely be passed straight into the team flow, though the join path still needs a look.

The wire tags have to be exact. Field 9 as length-delimited is 74, type as varint is 8, teamInvite is 18, and teamKey is 10. Absent fields must come back as default instances, never null, so a room message whose sub-type isn't 7 still gives a usable empty invite. The VISIT branch ORs bitField0_ only for MergeFromVisitor, which matches the existing classes. The invite class declares bitField0_ even though it has no scalar field. That is harmless and keeps the shape uniform. Both classes need their own DEFAULT_INSTANCE made immutable in a static block, plus a lazily created, double-checked PARSER.

Other files move with this. The family team request's route, game-mode and grade fields change type. MessageTypes gains the team notification fields. GetFamilyPveGuideInfoRsp changes its item type and gains a teamInfo field. Callers of those accessors need updating, and the message dispatcher probably needs a branch for type 51 that reads the room content.

Tests should pin down five things:
- A FamilyRoomMsg with type 7 and an invite holding a teamKey, placed in the container, survives serialise-then-parse with every value intact.
- Raw bytes carrying tag 74 parse into the typed field and no longer land in unknownFields.
- The enum lookup returns the new constant for 51 and still returns null for unmapped numbers.
- A container without field 9 returns the default room message, and its size is unchanged from before.
- Merging two room messages keeps the type from whichever side has it set.